The item click handler in NewEmallIndexFragment casts item.t to PriceEntity every time it reads juanpiFlag, targetUrl or entityId. Other fragments have the same kind of cast on adapter items. These casts add noise and hide the real element type. The handler should read the item's fields directly, and behaviour must stay exactly the same: the JuanPi login path and the shop detail navigation.

Today the handler checks whether item.t's juanpiFlag equals 1. If it does, it asks for login through CommonUtils.popupLoginIfTokenInvalidatedOfList. Once logged on, it opens JuanPiActivity with a title, a url built as targetUrl plus "&subchannel=" plus the account user id, and proId taken from entityId. Otherwise it calls toShopDetail with entityId. Each field access is wrapped in an explicit (PriceEntity) cast. Dropping those casts only compiles if item.t is already declared as PriceEntity. That probably means the item type is generic over PriceEntity, so the casts are redundant. I still need to confirm that declaration before relying on it. If the type is wider, I should tighten the generic parameter rather than keep the casts.

Nothing else in this handler changes. The same fields are read, the URL format is the same, and the navigation targets are the same, so runtime behaviour is identical. The same cleanup goes into MallCommoditiesListFragment, MyReportsList, FavoriteMerchantsFragment, FavoriteServiceListFragment and CommodityDetailFragment, where getItem and findViewById results are already typed. A compile check is the main guard here. A test should still pin down that a juanpiFlag 1 item launches JuanPiActivity with the expected url and proId, and that any other item goes to shop detail with its entityId.